The sticker list observer still calls library code through short, meaningless method names such as `d`, `e` and `N`, and it takes items through a local collection helper rather than the standard Kotlin one. That makes the code hard to read and harder to keep consistent with the rest of the project, which is moving to the real library names. The observer should read as plain RxJava, Glide and Kotlin-stdlib calls, with exactly the same behaviour as today.

Today `StickerListObserver` registers every incoming subscription with `this.disposable.d(disposable)` in each branch of the kind switch. For tag stickers it walks `CollectionUtils.take(sticker.getItems(), 3)` and prefetches each image with a Glide chain that ends in `.e(CachePolicy.PREFETCH)` and then `N()`. A failure on one image is printed and the loop moves on. The names `d`, `e` and `N` say nothing. Their roles are clear from context: adding to a composite disposable, setting a disk cache strategy, and preloading. So I rename the calls to `add`, `diskCacheStrategy` and `preload`, and switch `take` to `kotlin.collections.CollectionsKt.take`. That matches what `PrefetchObserver` and the adapter are getting in the same pass.

I keep this as a pure rename. All four switch cases still do the same thing. The limit of 3, the cache policy, and the per-image try/catch stay exactly as they are. I considered collapsing the identical switch cases, but I leave them alone so behaviour and structure stay easy to compare. Two things need checking. First, that the `collections.CollectionUtils` import is no longer used in this file, so it can go. Second, that `CollectionsKt.take` behaves the same on lists shorter than three items and on empty lists. A useful test feeds a tag response with zero, two and five items and confirms that no more than three preloads happen, that a throwing load doesn't stop the rest, and that each subscription ends up in the container so it gets cancelled when the container clears.